The `Cell` constructor and the Excel cell reader each carry their own copy of the logic that finds a cell's value and text in a sheet's posted tab-separated block. The two copies can drift apart. One shared place should resolve a cell address against the block instead, with unchanged results: empty text when there is no block, the address is not a cell reference, or the cell falls outside the block.

Today `Cell(Sheet, String)` returns early when `sheet.range` is null or `CellRange.isCellRef` rejects the address. Otherwise it builds a one-cell `CellRange`, subtracts the block's start row and column to get offsets, and calls `CellRange.pick` on `values` and `texts`. `ExcelCellReader` does the same thing against `dataRange`. I want to move the guard and the offset arithmetic into `CellRange` itself, in place of `pick`, so both callers become two one-line lookups. The alternative is to keep `pick` and add a small helper in each caller, but that still duplicates the address parsing.

One behavioural detail matters. On the early return the old code left `value` and `text` at their field defaults, which are probably null. The new lookup returns "" for those cases. I need to check that nothing relies on null there.

Tests should cover:
- a null range,
- a non-cell address,
- a cell before the block's start row or column,
- a cell past the last row or column,
- a normal hit with a block that does not start at the sheet's first row and column.